The share screen has two problems. When a user shares to QQ, the result (success, cancel or error) never reaches the share listener, so nothing reacts to it. The screen also calls the storage-permission library and the image loader through short, unclear names such as `d.h.a.b_2` and `d.c.a.d_2`, which makes the code hard to read and easy to break. The share screen should report QQ results to the listener of the most recent share. It should call these libraries by their real public APIs and keep compiling as the shared base classes and dialog package are updated across the app.

Today the share screen asks for WRITE_EXTERNAL_STORAGE in two places. The first is at startup, where a granted request leads to PermissionIgnoreAction and a denied one to PermissionDeniedHint. The second is when the selected poster has an image URL, where a granted request leads to PermissionLoadImageAction and a denied one to PermissionDeniedNotice. Both chains are built from calls like `a`, `d`, `a`, `a`, `b` on an unclear type `d.h.a.b_2`. Poster thumbnails are loaded through `d.c.a.d_2.a(this).load(...).a(imageView)`. The screen has no onActivityResult override, so when the QQ app returns its share result to this activity, nothing passes it on to the Tencent SDK or to any listener.

The missing QQ callback is the real bug. The QQ SDK delivers its result through the calling activity's onActivityResult, and the app has to pass that to `Tencent.onActivityResultData` together with a listener. I plan to add the override. It calls super first, then forwards the request code, result code and intent with the listener held by `ShareHelper.getInstance(this)`, the helper that performed the share. This routes the result to whatever listener the last share set up. I still need to check what that field holds before any share has happened. If it can be null, I need to confirm the SDK accepts a null listener, or guard against it. I am not filtering by requestCode myself. As far as I understand, the SDK ignores request codes that are not its own, so forwarding every result is the simpler contract, but I should confirm this.

For readability, the permission chains become the AndPermission fluent API: `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`. The permission string, the action classes and their order all stay the same, so behaviour should not change. The image loading becomes `Glide.with(this).load(url).into(view)`. The same migration is happening in the main, about and sort screens and in the mine fragment, so using the library names directly matches the rest of the app. Keeping the unclear aliases with comments would not help anyone maintain the code.

Other edits are forced by changes elsewhere. BaseDialog now lives in `app.ui.dialog`, so the import has to follow it. The view method that shows a message is being standardised as `showError`, and the main and about screens are renamed the same way, so this screen's `showToast` override has to become `showError` or it will stop compiling. The body stays the same: a short toast. `getPosterViews` now returns `List<View>` instead of a raw List, so the pager adapter gets a typed list. I should check that the adapter's use of it still compiles and needs no casts.

There are some edge cases. The clipboard and the poster-inflation loop do not change. If the poster list is empty, the loop simply runs zero times. The "暂无图片" toast for a poster with no image URL does not change either. Because the permission callbacks keep the same classes, a denial still shows the same hint or notice, and I do not need to touch those classes unless their interface types differ under the real library names. I still need to check that they implement AndPermission's Action interface.

Tests should cover the following. A QQ share result delivered to onActivityResult reaches the helper's listener, and the super call still runs. Granting storage permission from the poster flow triggers PermissionLoadImageAction, and denying it triggers PermissionDeniedNotice. Each poster's image URL is loaded into its ImageView. `showError` shows the text it is given.